The container class SavedStateHandleController and its neighbours are typed against names that say nothing about what they are. The base class is onActivityPaused, and the cache is startActivityFromFragment. Anyone reading the widget tree code has to guess what these types mean. They should carry names that describe their role: a widget, and the constraint-layout cache. Behaviour must stay exactly the same.

Today SavedStateHandleController extends onActivityPaused and keeps its children in an ArrayList of onActivityPaused. addChild takes an onActivityPaused and detaches it from its previous parent through performMenuItemShortcut. write takes a startActivityFromFragment. These names suggest activity lifecycle and fragment code, but the class is really a widget container that walks its children recursively in visitChildren. Renaming only the type references to Widget, and the cache parameter to androidx.constraintlayout.core.Cache, fixes what a reader sees without touching any logic. The other option would be to rewrite the class, but that risks changing behaviour for no benefit. I keep the odd field name performMenuItemShortcut and the parameter names as they are, so the change stays a pure type rename.

The same rename is happening elsewhere, for example PreferenceScreenGroup is moving to LayoutRun and DimensionNode. So the base class, the Cache type and every subclass or caller probably need to agree on the new names; I still need to check that. The cast of performMenuItemShortcut to SavedStateHandleController and the instanceof check in visitChildren have to keep compiling. A test should confirm that addChild still moves a child out of its old parent, and that write and visitChildren still recurse into nested containers.